Retired key slots on PIV cards are reported wrongly through the minidriver-style file interface. The container map builds every "Retired Certificate - K.M. #n" entry from container 3, so all twenty retired records show the same key size, or disappear together when container 3 is empty. Reads of the "mscp\kxcNN" key-exchange certificate files, and their size attributes, fetch an object four positions past the right one. Each retired container should reflect its own certificate.

The loop over the 20 retired records in the container-map builder calls getPublicKeyModulus((byte) 0x03) on every pass. Every retired record therefore copies container 3's modulus and key size, and whether it is filled depends on container 3 rather than its own slot. The loop index i exists, but it is used only for the label text. Retired containers start at 4, so the call should be getPublicKeyModulus((byte) (4 + i)). I will probably need to check that getPublicKeyModulus maps container numbers 4 and up to the right objects. That lives elsewhere in the file.

The same mix-up appears in the "mscp\kxc" handling. The hex suffix is the container number, and the listing starts these files at kxc04. The code reads object 0x0d + idx, so kxc04 resolves to 0x11 when it should be the first retired object, 0x0D. The current comment describes that wrong mapping. I will subtract 4 to give 0x0d + idx - 4 and rewrite the comment with the correct example: kxc05 maps to 0x0E. The file-attributes path computes the same offset separately and has the same error, so it gets the same fix. Putting the base container in one shared helper would be tidier, but two small inline fixes keep the change narrow. A suffix below 04 would now produce an object below 0x0D. The listing never produces such a name, so I will leave that case alone.

Tests should put distinct keys in two retired slots and confirm the map entries differ and follow their own slots. They should also check that reading kxc04 and kxc05 returns the certificates from objects 0x0D and 0x0E, and that the reported attribute sizes match those files.